The pointer-input handler's signature uses unclear placeholder types for its continuation parameter and for the callback handed to the detector in kind 1. We want them expressed as the standard Kotlin coroutine and function types, so the handler reads consistently with the rest of the coroutine code and its contract is clear.

Right now PointerInputHandler.invoke takes an id1 for its continuation, and the kind 1 branch casts the stored target to xa3 before wrapping it in ny5 for h28.d. Neither name says what it is. From how they are used, id1 is probably kotlin.coroutines.Continuation and xa3 a zero-argument function, meaning Function0. The other collectors and emitters are moving to Continuation in the same way, so I'm making this file match: invoke takes a Continuation, and the kind 1 cast becomes Function0. Both come in as imports.

The runtime behaviour has to stay identical. Kind 1 still returns the detector's result unchanged, the suspension marker included, and the other kinds keep their logic. I still need to check that PointerInputEventHandler's own declared signature agrees, so the @Override stays valid, and that ny5's constructor accepts a Function0. A test should confirm that kind 1 passes the COROUTINE_SUSPENDED marker straight through.